The check dialog's overlay misbehaves on Android 6.0 and 7.x. TYPE_APPLICATION_OVERLAY only exists from Android 8.0, so on those versions the overlay type is wrong. Also, the overlay view stays on screen after the dialog is dismissed. It should be shown correctly on every supported version and go away when the dialog closes.

The dialog code builds WindowManager.LayoutParams for an overlay. It picks TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least M, and falls back to TYPE_PHONE otherwise. TYPE_APPLICATION_OVERLAY was only introduced in API 26 (O), so on 6.0 and 7.x the window manager gets a type it doesn't know. I'll move the version check to Build.VERSION_CODES.O and fix the comment to say 8.0. That keeps TYPE_PHONE for everything below O, including M and N, where it is the right overlay type.

In onDismiss, the timer and task are cancelled, but the view that was attached through windowManager is never detached. It probably lingers or leaks its window. I'll call windowManager.removeView(view) there. windowManager and view both need to be effectively final or fields for the listener to reach them, so I should check that. removeView throws if the view was never added, so that path needs a look. A test should cover the chosen type on API 23–25 versus 26+, and check that no overlay view remains after dismiss.